In SystemPushConfigService the parameter names and Javadoc don't say what callers must pass. update's second argument is documented as a push id, and getList's third as a message type. Whoever reads the interface can pass the wrong value. The names and docs should state the values actually expected.

Today the interface declares update(SystemPushConfigDTO reqBody, Integer pushId). The class comment says add takes the admin id and update takes the push id. getList takes pageNum, pageSize, msgType and publishStatus. The record being edited probably already travels inside the DTO, and the implementation probably treats that second Integer as the operating admin, the same as add. The third getList argument probably filters by account rather than by message type. So the interface describes the values wrongly, and I want the contract to say adminId and accountId, with the class comment and @param tags matching.

Renaming parameters in a Java interface leaves the method signatures unchanged, so implementations and callers still compile. That is also the risk: nothing checks what callers pass. I still need to look at each call site of update and getList and confirm it supplies an admin id and an account id. If any caller passes a push id or a message type, that is a separate behavioural fix. I prefer renaming the interface over changing the implementation to fit the old names, because that would alter what the service does. A test should pin down that update records the admin id it is given, and that getList filters on the account id.